LocationCategory cannot be handled properly as a Realm model. It is persisted and keyed by id, but managed instances have no way to route field reads and writes through the stored row. Location and MaxPayAmount have the same problem. LocationCategory should work as a full Realm model, with managed objects reflecting the database and unmanaged ones keeping their own values.

Today LocationCategory extends RealmObject and keeps four plain fields: id, which is the @PrimaryKey, plus name, shortName and description. It has a public no-arg constructor. The Realm proxy for this class works by overriding accessor hooks. It keeps a column-key map, LocationCategoryColumnInfo, with idColKey, nameColKey, shortNameColKey and descriptionColKey. It can only override those hooks if the model class implements the matching proxy interface, com_dorteto_ambitwiz_common_model_LocationCategoryRealmProxyInterface. So I make the class implement that interface and add realmGet$/realmSet$ pairs for id, name, shortName and description. The base versions just read and write the plain fields. That fallback is what unmanaged instances need, and a managed proxy overrides every method.

The int type for id has to stay the same across the interface, the field and the proxy. Location and MaxPayAmount get the same treatment, and Location's categories RealmList needs accessors too. I should probably check whether the existing getters and setters should go through the realm accessors. As it stands, they probably still touch the fields directly. A test should pin down two things. An unmanaged object set through realmSet$ should read back the same values. Saving a second LocationCategory with an existing id should replace the stored row or conflict, not add another row.